The month record model calls date helpers in DateUtil that are being renamed or consolidated. It should use the current, consistent API, so the updateTime parse and the "MM月dd日 HH:mm:ss" display text keep working once the old helper names are gone.

MonthRecordItem's timestamp getter lazily parses updateTime with DateUtil.str2Millis using "yyyy-MM-dd HH:mm:ss". Zero doubles as "not yet parsed", so a parse that yields 0 is retried on every read. The timeDesc getter fills a blank field with DateUtil.getFullDateTime(timestamp, "MM月dd日 HH:mm:ss"). DateUtil's API is probably being reshaped elsewhere: the string-to-millis parser becomes toMillis, and formatting goes through date2Str, which takes a Date rather than raw millis.

I keep the lazy-caching getters and the patterns exactly as they are and only switch the calls. For timeDesc I wrap timestamp in Date(timestamp), which may need an import of java.util.Date. I keep the zero-means-unparsed behaviour unchanged. Other callers of the old helpers still need a look. A test should check that a known updateTime gives the same millis and the same "MM月dd日 HH:mm:ss" string as before.